The helper that gives new records their id is called as if it returned the column's maximum, while every caller uses the result as a fresh id. The name misleads readers into expecting id collisions. It should say what it returns, and all call sites should follow.

In this activity, both the reset path and the add-new path build a Viet88Account from AppUtils.maxValue over the "id" column. Other callers do the same: LdCongNo rows in settleResults, Message ids in SmsReceiver and XuLyTinNhanActivity, and fallback Conversation thread ids in the statistics screens. Each treats the value as an unused id. The helper probably already returns one past the largest stored id, so the fault is the name, not the arithmetic. I still need to confirm that against its body before relying on it. I am renaming it to nextId and keeping the signature rather than adding a wrapper, so no caller can stay on the misleading name.

Every call site in the project has to move together, along with the comments that mention maxValue, such as the one above the reset code. If a caller turns up that really wants the plain maximum, it needs a separate helper, not this one. A test should pin that the result is greater than every existing id, and should cover what comes back for an empty table, since the first Viet88Account gets its id that way.